In the visit-plan creation list, the "own plan content" text field misbehaves as rows are scrolled and recycled. A row can show text typed into a different item. Typing can also overwrite the wrong item's planContent, because old listeners stay attached to reused views. Each row's field should always show its own item's plan content and write edits back only to that item.

Right now, each bind calls addTextChangedListener on etOwnPlanContent with a new CRMTextWatcher keyed by position + 1000. Nothing ever removes the earlier watchers, so a recycled EditText piles them up. When the user types, every stale watcher fires and writes into dataList at whatever positions it captured. On top of that, setText only runs when isFirstLoad is true. After the first load, a rebound view keeps whatever text it held for its previous item, and that stale text is what the user sees and edits.

My fix is to keep a map from each EditText to the watcher currently attached to it. On bind I remove that old watcher, attach the new one for the current index, and record it. Then I always call setText(data.planContent ?: ""). Since setText now runs after the new watcher is attached, it fires that watcher and writes the same value back into the same item, which is harmless. Had I set the text before swapping watchers, the old watcher could copy this item's text into the previous item.

The alternative is to store the watcher in the view's tag, but the tag already holds the index, so a side map is simpler. isFirstLoad no longer controls this field. Whether it is still used elsewhere in the file needs a look.

A test should bind item A, recycle that holder for item B, type, and then check that only B's planContent changes and that the field showed B's text.